The video message item in the chat list no longer builds against the current project. It still calls the old base-class release hook, the old message-entity property, the old image request types and several helpers that have been renamed or replaced. The chat code has moved to Coil for image loading, and the cover and thumbnail listeners now speak Coil's request API. The video item should compile and behave as before: recycled rows must not show another message's cover or progress, and upload and download states must read the same. Otherwise video messages cannot be shown at all.

Today VideoMessageItem overrides releaseBinding and reads everything from messageEntity: the upload-progress LiveData, isMe for choosing the left or right layout, and the read-status flow. The shared base now exposes these as unbind and viewModel, so the overrides and reads have to follow. The order inside unbind stays the same. I call the super method first, then remove only this item's videoMsgObserver from viewModel.uploadProcess, then clear the field. A recycled holder then gets no progress meant for another message, and a second release does not try to remove an observer that is already gone. The long-click listener parameter becomes a Function3 over Any?, probably so it matches the type the base class declares. That needs checking against the base.

Most of the work is the image pipeline. The cover request uses ImageRequestBuilder with source, fetchListener and execute. I move it to Coil's ImageRequest.Builder with data, target, listener and enqueue, for both the local-path branch and the remote-URL branch. The two branches keep their different listeners, VideoCoverListener and ImageLoadListener. ImageLoadListener has already been rewritten as an ImageRequest.Listener that takes VideoMessageItem.VideoItemHolder and reaches the thumbnail through getThumbnailView, so the item has to hand it that holder type. Before a new request starts, I dispose the cover view with CoilUtils.dispose in place of ImageCleaner.clear and still null its drawable, so a recycled view never flashes the old cover. I prefer enqueue over a blocking execute because binding runs on the main thread.

The thumbnail placeholder path changes as well. The thumbHash check goes through ThumbHashValidator.isValid, and loading goes through AvatarLoader.loadImage with extra arguments 0, 0, null and 14. I still need to confirm what those extra arguments mean and that the resulting size matches the old loader's output. The status icon drawable now comes from SnackbarFactory.createCountSnackbar with the same arguments. I should check that it renders the icon the way the old builder did.

Several small API shifts follow. ChatMessage state is read through functions now: isSending(), isFailed() and isSuccess(). The self check moves to ChatMessageUtils.isSelfMessage. fitImageToView is reached through ChatMessageViewBinder. The compact-width property, whose name was unclear, becomes ConstraintLayout's matchConstraintMinWidth, and the fallback to rootLayout.minimumWidth stays. In the holder, the time-wrap view's skip flag becomes a property assignment. The long-click source comes from contentHolder. MessageClickListener moves under ChatMessageItem. Named arguments become positional for setViewHidden, the click listener and createTextSnackbar, probably because those targets are Java or declare different parameter names. I need to keep the argument order exactly as the old names implied.

VideoMsgObserver has to run a pre-update step and then call updateProgressState. So updateProgressState stops being private, and a no-op prepareProgressUpdate gives the observer something to call. The progress rules do not change. With no value, a sending message counts as 100 and any other message as -2. A value of 100 or more is done, values from 0 to 99 are in transfer, and anything below -1 is failed or not downloaded, while -1 falls through to the play icon.

Tests should pin down four things. After unbind, the upload LiveData has no observer left from this item. Rebinding a holder to a different message clears the cover before the new request, and the thumbnail is cleared when the remote load succeeds. The progress states map -2, -1, 0–99 and 100 to the same icons and progress-bar visibility as before. In compact mode the container's matchConstraintMinWidth equals the root's fitted width.